In the comment screen the two fields that hold the request addresses for the pending and the already-written comment lists are called url1 and url2. Nothing in the names says which list each one belongs to, so anyone reading the fetch calls or the debug log output has to trace back to where each field is assigned to know which request it is. The fields should have names that state which list they serve. Behaviour must stay exactly the same: the same requests, in the same places, with the same log output. This is part of a wider naming cleanup across the comment, collection and product screens.

The activity keeps two String fields, url1 and url2. url1 always receives the result of Constant.getMy_not_comment(page, pagesize, cuscode, ordercode) and is passed to GetNoCommentAsyncTask. That happens in three places: the block guarded by cuscode != null, the tail of initialisation after cuscode is read from PersonInfo, and the click branch that switches back to the pending tab. url2 receives Constant.my_had_comment(cuscode, page, pagesize) and is passed to GetHadCommentAsyncTask from the branch that switches to the written tab. Each task's onPostExecute also reads its field back for a Log.d call, tagged "*********1" for the pending list and "*********2" for the written list.

The trouble is only readability. Numbered names force a reader to work out which request each field holds. In onPostExecute this is worst, because the log line sits far from the assignment. The fields themselves are right: each one is written just before its task runs and read back in that task's log line.

I will rename url1 to noCommentUrl and url2 to hadCommentUrl. These names follow the Constant helpers and the task classes already in use, getMy_not_comment with GetNoCommentAsyncTask and my_had_comment with GetHadCommentAsyncTask. A reader can then connect field, builder and task without looking anything up.

I also considered turning the fields into locals and passing the URL into each task for logging. That is a bigger change. The log calls read the field from inside the inner task classes, so moving the value into the tasks would change how they are built. A pure rename keeps the change mechanical and leaves all behaviour alone, which is what this cleanup pass across the other screens is doing too. Because both fields are private, every use is inside this class. Changing the declarations, the three pending assignments and their fetch calls, the one written assignment and its fetch call, and the two log reads covers them all. The log tags and message formats stay as they are, so anyone filtering logcat by "MyCommentNewActivity" sees the same output.

There is no edge case specific to the rename. Each field still holds whatever was assigned last, so a log line can still print a URL that a later request has replaced. That was already true with the old names, and this change does not address it. As for testing, the class has to compile, and a manual check should confirm three things: switching between the two tabs still loads each list, the log lines still print the expected URL with the correct suffix, and the cuscode null guard still skips the pending fetch as before.